The test comments in the acquiring tests, and in the other GUI and acquisition test classes, open with tags such as "job 8 and 9:" or "job 10:". These numbers point to a job list that a reader of the code has no means to look up. I want them dropped so that each comment simply describes the behaviour its test checks. That way the comments read on their own and cannot go stale against a list that may change.

Above each test in AcquiringTest, such as startStopErase, doubleStartKeepsOneRun and integralPresetFromDialog, there is a comment that starts with a job reference before the description. The references appear in several forms: "jobs 8 and 9:", "job 8:", "job 10:", and in AcquisitionTest "job 1/3:". The descriptions after them already say what is being tested. They cover Start and F1, F4 opening on Live Time, and the F5 gross-count preset on a UCS-20. So the numbers add nothing a reader can use, and they tie the tests to a numbering kept somewhere else. The fix is to delete only the prefix and keep the wording after it as it is.

I could have swapped each number for a descriptive tag, but that would just repeat the description, so plain deletion is cleaner. The same prefixes appear in DevicesTest, DeviceSettingsTest, AcquisitionTest, ModeDwellTest and AnalysingTest, so I strip them all together and leave no mix of tagged and untagged comments. On continuation lines I keep the original wrapping, even where a first line comes out a little shorter than before. Nothing executable changes: the annotations, timeouts and assertions stay as they are. No new test is needed. The existing tests should pass exactly as before, and a search for "job " in the test sources should find no remaining prefixes.